The memo setters for retentions, options and parameters, and similar setters in other wrapper classes, reach into list elements through a raw `_IFusionObject` and pick the Cognos type with a per-call method type argument. That raw usage defeats generic type checking and fills the build with warnings. Calls should name the wrapped Cognos type through the wrapper type itself, with the same runtime behaviour: each stored element is the wrapped Cognos object, not a copy.

Right now the three loops that fill the RetentionRule, Option and ParameterValue arrays cast each list element to a raw `_IFusionObject`. They then call `_getCognosObject` with an explicit method type argument such as `<RetentionRule>`. Because the receiver is raw, generics on that call are erased, so the type argument does not do the checking it appears to. The compiler flags it, and the real type is only decided at the array assignment.

I want the cast itself to carry the type, for example `(_IFusionObject<RetentionRule>)`, with the method type argument dropped. Then `_getCognosObject()` returns the right type directly. This probably goes with `_IFusionObject` taking a type parameter for the Cognos object it wraps, which I still need to confirm at its declaration. I prefer that to adding `@SuppressWarnings` or keeping the raw cast, because it puts the type where it belongs. The cast is still unchecked because of erasure. An element that wraps a different Cognos type therefore fails when the value is assigned, not at the cast. An element that is not an `_IFusionObject` at all still throws `ClassCastException` partway through the loop, after `setValue` has already put the new array in place. None of that changes.

The same pattern appears in MemoImpl_11, AgentTaskDefinitionImpl_11_0_7, AgentTaskStateImpl_11_0_7, LaunchableImpl_11_1_2 and LogServiceImpl_11_1_2, including the single-value enum setters, so I update them together. A test should set each list through wrapped objects. It should then check that the Cognos holder contains those same instances, by identity, in the same order.